The test helpers that drive the game (pressing a key, setting a private static field of HG, reading the text of the screen on top, waiting for the first menu) are scattered. ScoreAttackTest holds one set, and the other tests such as RecordsTest and PuzzleTest reach into it. MenuTest keeps its own copies with a different key delay and its own way of reading screen text. The generic helpers should live in one place with one behaviour, alongside the rest of the test harness. Each test would then drive the game the same way and stop depending on an unrelated mode test.

Today RecordsTest drives the game through ScoreAttackTest: ScoreAttackTest.set to change modeTimer, cheatOne and totalTime, ScoreAttackTest.key for every key press, ScoreAttackTest.screenText to read the options and results screens, and ScoreAttackTest.waitMenu to wait for the first screen. Those helpers are declared in ScoreAttackTest next to its own mode test. PuzzleTest uses them the same way. MenuTest has its own copies of key and set. Its key sleeps 250 ms after the release, while the ScoreAttackTest one sleeps 300 ms. MenuTest also builds the help text inline with its own reflection on Effect.texts.

The problem is that nothing about pressing a key or setting a field is specific to score attack. The duplicates have already drifted apart: there are two delays, and there are two ways of turning a screen into text. One joins every item's lines with newlines. The other skips items whose item(i)[4] is 0 or whose type is 107, prefixes Draw.getText for types 101 and 201, and joins an item's lines with spaces. A test written against one copy can behave differently from a test written against the other.

GameHarness already owns the canvas, start, waitFor, get and getInt, so key, set, screenText and waitMenu belong there too. I could leave them in ScoreAttackTest and have MenuTest call them. That would keep every test tied to one mode test class, which is the tangle I want to remove. waitBoard and waitResults describe the flow of a game mode rather than the harness, and RecordsTest and PuzzleTest keep calling them on ScoreAttackTest. I leave them there for now.

Folding the copies together needs care in a few places. The key delay has to be one value for all callers. I'd keep the longer 300 ms, since the mode tests were written against it and the menu tests only gain slack. MenuTest's help check would switch to the filtering screenText. Its assertions only search for "Up, 2:" and "Left soft key", so they should still hold, unless those lines sit in items the filter skips; I need to confirm that by running the test. waitMenu in ScoreAttackTest waits for hasScreen and for the loader field to be null. MenuTest waited only for currentScreen() to be non-null. The stricter wait should be harmless before its first FIRE on the sound prompt, but that first step deserves a run to make sure.

Beyond this file, MenuTest, ScoreAttackTest and PuzzleTest have to switch to the shared helpers. ScoreAttackTest and MenuTest then drop their now unused java.lang.reflect.Field imports. In RecordsTest the change is only the owner of each call. The key sequence stays the same: the DOWN, DOWN, FIRE into options, the three DOWNs to the reset, BACK and the two UPs. The endGame helper and every assertion on tips, rankings and counters stay the same too.

No new test is needed. The existing suite pins the behaviour. RecordsTest still has to see the tips once, see an empty board on replay, and see "Show the tips again" appear and then disappear. It also still checks the "You win!" ranking with 99999 and reads back counters 53 and 21 at the next start. MenuTest and PuzzleTest must pass unchanged in meaning under the unified delay and screen reading.